The post detail screen, reached by tapping a row in a category list, has no tests, although users rely on it most. It should show the shop's name, title, price, contents, phone, address, description and landline. The photo strip should expand when tapped, and a photo should open enlarged and close again. Message should open a chat with the poster, and Phone should offer a dial choice. Personal categories such as housing show the person instead, hide the shop block, and on Wifi load every photo at once. I want tests that hold all of this in place.

The browse tests already cover category lists and the talent row. talentRowOpensThePerson starts MainhxActivity, clicks a home tile, and starts CateActivity from the intent it fires. It then waits for the list to fill, clicks the first real row, and checks the next intent. InformationDetailsActivity has no tests at all, and it holds the most branching: shop versus personal category, a collapsed versus full photo strip, and a two-number dial choice.

Every new test needs the same walk from a home tile to the first row's intent, so I will move it into a private fromList(int tile) that returns that intent, and rebuild the talent test on top of it. The old test waited for exactly one row. The helper waits for any row (getCount() > 0), because the row click only needs something to be there. Each test seeds one post per category, so this loses nothing. I go through the real list instead of building the detail intent by hand, so the tests also check that the list passes the right extras to the detail screen.

The first test seeds a shop poster with shopsname, shopdesc, shopsphone, shopsaddress and shoptelephone, plus a food post in category 1 with two images. It joins the eight text fields into one string, so a single assertion shows every mismatch at once. The photo strip starts with one child. After a tap it has three. Tapping the last child should open a PopupWindow, which I get from the application shadow's getLatestPopupWindow. Tapping item_iv_enlarge inside it must close it. Message must start ChatActivity with userId set to the shop's phone. Phone opens an AlertDialog. Choosing item 1 must fire ACTION_DIAL with tel:13900000016, the shopsphone and not the landline. That pins which list position maps to which number, which is easy to break by reordering the choice list.

The second test covers the other branch. It sets up a connected Wifi network through the ConnectivityManager shadow and seeds a category 6 post whose owner has both personal fields and a shopsname. The title must be the person's name, not "张记", and the phone and address rows must come from the personal fields. The shop block informartion_ll_isb must be GONE. The strip must already hold two children with no tap, which is the on-Wifi path. Phone here dials directly, with no dialog. So these two tests together check both sides of the shop/personal switch and both sides of the network switch.

Edge cases I want covered: a poster who has shop fields but posts in a personal category, which the second test seeds on purpose. Also the misspelled ids such as informartion_tv_contents and information_tv_chlidtitle, which I must use exactly as the layout declares them. The network shadow has to be set before the activity starts, because the activity probably reads it when it builds the strip.

On the production side, the advert detail screen, InforAdverActivity, reads shopsphone and shoptelephone from the same userInfo object. It should also keep user_name from it, probably so its message action has the poster's identity the same way the post detail does. The other changed files may need a quick look to check that nothing else the tests rely on is missing.